The response parsers for the dive computer commands misspell "length" as "lenght" in their local variable names (payloadLenght, dataLenght) and in the comments that refer to them. The same typo repeats across GetMixTable and many sibling command classes. It makes the code harder to search and read. The spelling should be corrected everywhere, with parsing behaviour left exactly as it is.

In GetMixTable, the response handler reads the length byte from answer[1] into payloadLenght. It subtracts 2 to get dataLenght, checks for the ACK byte at answer[dataLenght+3], and loops over the data in steps of three starting at index 3 to fill status, O2 and He for each mix. Comments also mention dataLenght: one for the ACK position and one for how many mixes MixTable has to hold. Nothing here is broken. The problem is only the misspelled identifier, which is copied into GetSample, GetRangeFM, GetEquipmentVersion, SetMixTable, SetDiveSettings, the algorithm-settings classes, SetActivateBootloader, SetApplicationRegister, GetSegmentHeader and probably more.

I'm going to rename to payloadLength and dataLength and fix the comments in the same edit, so text searches stay consistent. I'll do it in every class in one pass rather than just this one, because a partial rename would make the inconsistency worse. The variables are locals, so no public API changes and no callers elsewhere have to move. The risk is a missed occurrence inside a method, which the compiler will catch, or a stale comment. A grep for "Lenght" across the project should come back empty afterwards. Existing parsing tests, such as an ACK at answer[21] for payload length 20, should still pass unchanged.